On the SR loan form, entering only spaces in the loan amount field and tapping submit crashes the screen instead of refusing the input. The form should reject such input with the field's prompt, "请输入借款金额", and stay on the form without opening a new screen.

Right now the submit handler in SRFormActivity guards the loan amount with TextUtils.isEmpty. Whitespace-only text is not empty, so it passes that check, trims to "", and toInt throws NumberFormatException. A value outside the Int range fails the same way. I'd rather handle the parse result than add a separate blank check, since that would still leave the overflow case. So I parse with toIntOrNull, and when it returns null I show "请输入借款金额" through viewModel.show and return from the click handler. A field that is truly empty keeps its current behaviour: it skips the parse and leaves loanAmount at whatever the shared saveData already held. Name and ID are still written into saveData before this point.

The test should set the field to "  ", tap txtFeedbackSubmit, and wait for that exact toast text. It should then assert that getNextStartedActivity is null, so the refusal stops the flow and does not just show a message on the way through.